The recording manager still depends on the old baselib utility classes: ContextUtils, and FileUtils and StorageUtils in the utils package. Baselib has moved its file, storage and context helpers into one package, and the helpers have new names. Until this class follows that move, it does not build against the current library. Recording behaviour must not change: short recordings are rejected, and a recording is discarded when external storage is unavailable.

RecordManager gets its application context from ContextUtils.getAppContext() in the private constructor. After a recording stops, it checks the duration. Anything under 1000 ms is rejected with a tip. Otherwise, if StorageUtils.isSdCardAvailable() is false, it deletes the pcm file with FileUtils.deleteFile, resets state and shows the sdcard tip. Baselib now keeps these helpers under com.dorsario.baselib.format. FileUtils there checks StorageUtils.isExternalStorageMounted() itself, and the other callers, such as the talk event handler and CallInActivity, are moving to the same package. So I switch the imports to the format package. The context comes from DebugHelper.getAppContext(). The storage check and the delete call get their new names, isExternalStorageMounted and delete.

I am not adding compatibility shims in the old packages. Every caller is moving together, and two parallel APIs would only drift apart. I still need to confirm that FileUtils.delete accepts a path string and removes the file the same way deleteFile did. I also need to confirm that isExternalStorageMounted means the same as isSdCardAvailable, because that check decides whether a recording is kept. A test should cover three cases: a recording under one second gives the short-time tip; a longer one with storage unmounted deletes the pcm file and gives the sdcard tip; and the constructor's context is the application context.